The game-world class no longer builds against the rest of the code. The level and spawn data type it depends on has been renamed. Actor and player methods for the region lookup and the removal check have changed names, and the quad face now names its four corners differently. The player's X and Z are no longer read through dedicated getters, and the point-frame anchor is now a collection, not a single entry. The class needs to compile again against these APIs while keeping region culling, spawning, floor ray tests and the anchor and zone proximity checks working as they do now.

This class still refers to the old level data type for many things: the player and target references, the spawn point array, the static reference point, the per-type enemy counts (Monster, Ghost, Siren, Spi), the pointCounters length used to size Weapon.particleTypes, and the shop and point frames. Other code such as Weapon now reads the same statics through Level, for example Level.objectMode. The fix is to retype every field, constructor parameter, local and cast to Level and read the statics from there. I am only renaming the type, so the enemy pool still builds once in the order Monster, Ghost, Siren, Spi, and resources still load only for types with a non-zero count.

The actor API has moved as well. The region lookup is now getCacheKey, and the removal predicate is now isRemovable. In updateWorld the region value goes through the same -1 checks as before: a -1 player region still stops spawning, and an actor with a -1 region is still dropped. The every-fifth-tick cull, the floorY << 1 threshold, and the rule that only living actors decrement spawnCount all stay the same. The compaction loop still removes an actor without moving the cursor, so nothing gets skipped.

The player no longer offers getX and getZ. I could add them back, but the anchor checks in this class already read position from getStats().getTransform() as tx and tz. Reading playerX and playerZ the same way keeps one source of truth and needs nothing new on Player. The spawn range of seven times the radius is unchanged.

QuadFace's corners are now v0 to v3. The new HitCollector and SphereTest code reads quads the same way, while triangle-style faces still expose vertexA to vertexC on Face2. The floor-height test passes v0 to v3 to GeomUtil.quadHit and uses v0 as the plane point for computeRayDistance. The corner order matches the old A to D mapping, so the winding given to quadHit should not change. That is worth checking, because a reversed order could flip the sign of the inside test.

Two anchor lookups change in meaning as well as name. The arena-centre check used a dedicated static on the data class. I am pointing it at this class's static referencePoint. I still need to confirm where referencePoint is assigned and that this happens before the first check. If it is never set, the check would throw a null pointer instead of returning false. pointFrames is now an array, and isNearAnchor uses its first element. An empty array would throw, so I should check that the level loader always fills at least one entry. The doc comments change to match, and isOutsideZone keeps using shopFrame.

For testing, the build itself is the main check. Beyond that, a test should check five things. Spawning never happens while the player's region is -1. Actors below twice floorY are removed and lower spawnCount only if they were alive. isNearAnchor follows the first point frame. The arena-centre test follows whatever referencePoint holds. A flat quad floor should give the same height before and after the corner rename.